Several call sites cast screens to Displayable, or widgets to Widget, before passing them to setDisplayable, addItem or append. The casts look redundant, clutter the code and hide real type mismatches. Remove them so the compiler checks these arguments directly, with no change in behaviour.

In ApiRequest, two calls to midlet.setDisplayable cast their argument to Displayable. One passes the result of createMediaDetailsFor. The other passes a DestinationSettingsForm. Other classes do the same thing: SettingsController casts each settings form, and the settings forms cast choice groups to Widget before addItem or append. A cast is only redundant if the static type already fits the parameter. So before I drop each one, I still need to confirm that createMediaDetailsFor's declared return type and DestinationSettingsForm are assignable to whatever setDisplayable takes. I also need to check that no overload of setDisplayable is chosen differently once the cast is gone.

Removing the casts is better than keeping them "for clarity". An unnecessary downcast silences the compiler's own check and could hide a failure until runtime. The change is purely at compile time, so the real test is that everything still compiles and the same screens still appear in the publish and settings flows.